Two test classes each build their own synthetic one- or two-finger MotionEvents. PresetJobsTest has a private copy of the pointer-building loop that ImagePresetsTest already has, except for where the y coordinate comes from. The tests should share one helper for fake touch events, so that a fix to how events are built happens in one place only.

PresetJobsTest.fingers builds PointerProperties and PointerCoords arrays by hand. It uses one pointer when spread is zero and two when it is positive. The two pointers sit at x minus and plus half the spread on the same y, and the result goes through MotionEvent.obtain. ImagePresetsTest.event runs nearly the same loop, but it takes explicit x0 and x1 and hardcodes y to 15. It is also package-private in a different package, so fingers cannot call it. I'll widen event to public and give it a y parameter. Its pinch callers then pass 15, so their behaviour stays the same. fingers becomes a one-line call that passes count, x − spread/2, x + spread/2 and y.

For the single-finger case with spread 0, x0 comes out as x exactly, and x1 is ignored because only pointer 0 is built. That matches the old behaviour. For two fingers the coordinates are identical to before. Existing gesture tests in both classes should pass unchanged, and that is the check I need.